The generated data-binding classes such as DetailTextBinding tag their root by hand with an opaque resource id and override an oddly named NLTZ callback. They should follow the standard ViewDataBinding conventions, so the bindings are readable and line up with the library's expected API.

Right now the DetailTextBinding constructor clears the tag on bindings[0] through a ConstraintLayout cast and then calls view.setTag(R.id.go, this) to attach itself to the root. The field-change hook is an override called NLTZ(int, int, Object), and it always returns false. The name is unclear and the parameter order doesn't match the library's onFieldChange(int localFieldId, Object object, int fieldId). I'll rename it and reorder the parameters to that signature. For the tag I'll call setRootTag(view), which keeps the tagging in the base class instead of depending on a hardcoded id. I'll also clear the tag on view directly, since the root and bindings[0] should be the same object.

The same change is needed in the sibling bindings: ToolbarInfoBinding, ActionListBinding, RecyclerItemBinding, TabSelectorBinding and BloodSugarHistoryItemBinding, along with their related type imports. The base class signature probably needs to match as well, and that still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this binding, and confirm onFieldChange still returns false.